The data-binding implementation for the homework answer-questions screen still declares its back-click command with a `Callback` type parameter. It also imports `ItemBinding` and `Unit` from an unclear local package. The binding should use the real `ItemBinding` and Kotlin `Unit`, the way the other layout bindings do, so that it compiles and matches the view model's types.

Today this binding imports `Callback`, `ItemBinding` and `Unit` from the same unclear package that holds `BindingCommand`. It types `viewModelBackOnClick` as `BindingCommand<Callback>`, while its sibling commands, such as `viewModelOnNumClick` and `viewModelOnNextClick`, already use `BindingCommand<Unit>`. The other layout bindings are moving their refresh and load-more commands from `Callback` to `kotlin.Unit`, and their `ItemBinding` to the bindingcollectionadapter2 class. If this file is left behind, the back command will probably not match the view model's field type, and `ItemBinding` will not match what the adapter expects.

The fix is to point the imports at `kotlin.Unit` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, drop `Callback`, and retype `viewModelBackOnClick` as `BindingCommand<Unit>`. I still need to check that the view model really exposes `backOnClick` with a `Unit` parameter. I also need to check any other place that assigns or passes this command. A build of this module, plus a tap on back on the screen, should show the command still fires.